The generated-style view binding classes, such as LayoutStackDetailBottomPanelBinding, ListWithToolbarBinding, LayoutBottomMoreBinding and others, implement an interface and call a child-lookup helper from the `a2` package. Those names (`a_2`, `b_2.a`) say nothing about what they are. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookups do.

I want every binding class to use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must stay exactly as it is: the same lookup order, the same casts, and the same missing-view errors.

Today LayoutStackDetailBottomPanelBinding implements `a_2`, and its bind method resolves each child with `b_2.a(rootView, id)`. The lookups run in a labelled `missingId` block, and the first null result breaks out of it. The order is:

- `add_favorite_text_view`
- then the root itself, cast to RelativeLayout as `bottomPanelRoot`
- `change_rate_text_view`
- `early_warning_text_view`
- `latest_price_check_box`
- `market_index`, cast to RelativeLayout
- `stock_name_text_view`
- `tv_draw`

The other binding classes follow the same pattern. Some use labelled blocks and some throw a NullPointerException inline with "Missing required view with ID: " plus the resource name. The only problem is the dependency on the unclear `a2` types. I want the classes typed as `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`. Then they fit anything written against the AndroidX contract, and the intent is obvious.

I could rename the `a2` types in place or inline `rootView.findViewById`. Renaming keeps a private copy of something the library already provides. A plain `findViewById` might also match the root view itself. `findChildViewById` searches only the children. I still need to confirm that `b_2.a` has that same children-only behaviour; it probably does, given how it is used. If it does not, the swap changes semantics for any id that sits on the root.

For each class this is a mechanical swap: the imports, the `implements` clause, and each lookup call. The casts stay exactly as they are, including `market_index`'s RelativeLayout cast, which still throws ClassCastException on a type change in the layout. The control flow and error text stay as well. `ViewBinding` requires `getRoot()`. Each class probably already has it because `a_2` likely declared the same method, but I need to check that. The build must include the AndroidX viewbinding artifact. Once no binding class imports the `a2` types, those types may be removable, but other users need a look first.

Tests should inflate each layout and check:

- `bind` succeeds and the instance is a `ViewBinding`.
- `getRoot()` returns the inflated root.
- Removing an id gives a NullPointerException naming the first missing id in the existing order. For example, `iconImage` is reported before `iconLabel` in ImageWithLabelBinding.
- An id placed only on the root is not picked up as a child.